The download task, the download manager and the view-pager view model reach the database through KeyHelper aliases that wrap Room's own blocking query helper under other names. Call sites should use Room's helper directly, so readers see the real call and the alias for the download task and manager can go away.

Today DownloadTask makes three database calls through KeyHelper.findFirst. The first loads handleDownloadModel in the constructor with the flags (true, false). The other two come from postCoverUpdate and updateProgress, which use (false, true) with a CoverPathUpdate and a DownloadStatusUpdate. findFirst is only an extension that forwards to runQuery with the same four arguments. I will call androidx.room.util.performBlocking directly with the database, the two flags and the query object, in the same order. The alias adds nothing and hides which library routine does the work. I will keep the casts and flags as they are, and the doc promise that the constructor throws when no row matches must still hold.

After the call sites in DownloadTask and DownloadManager move, the findFirst extension can be deleted. The comment listing its callers then needs updating, while runOnDatabase stays because DownloadSaver still uses it. A test should check that the constructor still throws for a missing download, and that updateProgress still writes the status row.